The returned-cheques (Mexico) query service still does its own database work. Each of its two queries opens a statement, binds the keys and copies columns into the model by hand, through a private reflection helper. The other order services are moving to a shared way of querying, so this one should follow. Its filter columns also don't match the naming rule the class states, and the cheque list has no stable order when the chosen sort field has ties. The results should stay the same, including the "header not found" and generic failure errors.

Today `obtenerOrdenesFichero` and `obtenerCabeceraCheque` each prepare a statement on `getConexion()`. They bind elements 0 to 2 of the input vector with `setObject` through a private `consultar`, and read the result set. A private `rellenar` walks the result set metadata and, for each column label that names a public field of the model, sets it as an int, a double or a string. The class comment says table columns carry the model's field names. Yet the WHERE clauses filter on `CODIGO_CLIENTE`, `CLASE_ORDEN` and `ID_ORDEN`, which do not follow that rule. The cheque list is ordered only by the caller's field (element 4, checked with `getField` so nothing arbitrary reaches the SQL). Rows that tie on that field can come back in any order.

The sibling services are being moved onto `consultarLista` from the generic base service. It takes SQL, an array of parameters and a model class, and returns a Vector of filled models. This class should use it too. The hand-written statement handling and `rellenar` then go away, along with the `java.lang.reflect.Field` and `java.sql` imports. I still need to check that `consultarLista` fills int and double fields the way `rellenar` did and closes its statement as `consultar` plus `finally` did. Otherwise the models could change quietly.

The filters become `codCliente`, `claseOrden` and `idOrden`, written in the field-name style the other converted services use. The class comment no longer needs to restate the naming rule. For parameters I read the three keys with `leerCadena` instead of passing raw vector elements. I'll also read the sort field with `leerCadena(entrada, 4)` instead of a bare `(String)` cast. A small private `claves(entrada)` builds the key array once for both queries. An inline array, as in the Argentine services, would repeat it twice here. I keep the `getField(...).getName()` check on the sort field. It is the only thing stopping free text in ORDER BY, and a bad name still fails inside the try and surfaces as GGE9900001.

For a stable order I add `COD_DETALLED` after the caller's field. That reads as the detail code column, though the name is unclear, so I should confirm the column exists in `DETALLE_CHEQUES_DEVUELTOS` before relying on it. One open question: the tiebreaker is written in upper-case, underscore style while the filters use field names. I need to check which form the table and `consultarLista` actually expect.

The header query uses the same helper and gets back a Vector. The not-found rule stays the same: query errors are caught and rethrown as GGE9900001. Then, outside the try, an empty result raises `BbvaNGException` with GGE9900009 and "99". Otherwise I return the first element. The old code also took only the first row via a single `rs.next()`, so several matching headers still yield the first one. Which one that is depends on the database, as before.

Tests should cover these points. A stored cheque list comes back with each numeric and text field filled as before. An unknown sort field raises GGE9900001 and sends no SQL. Two cheques that tie on the sort field come back in detail-code order. A missing header raises GGE9900009, not GGE9900001. An existing header comes back with all its fields set.